The generated data-binding implementation classes, starting with NotificationsListStickyHeaderBindingImpl, override ViewDataBinding under unclear single-letter names (M, W, H, S, t). That makes them hard to read and to keep in step with the data-binding library's real API. They should use the library's standard method names and carry the full set of overrides a binding class is expected to provide, including a no-op setVariable.

Today the sticky header binding has no variables, and its constructor calls M(). M() sets mDirtyFlags to the refresh-all bit 0x1 and then calls W(). H() reports pending work when mDirtyFlags is non-zero. S() always returns false, and t() only clears the flags. These names are unclear, and they line up with the ViewDataBinding contract only by position. My plan is to rename each one to its library counterpart: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay as they are.

There is also no setVariable override. I am adding one that always returns false, with @Nullable on the argument and a comment saying the layout has no variables. That means importing androidx.annotation.Nullable. The same rename has to be done in every other binding impl: PmsDateItem, PickupUnassignedShiftConsentSubPointItem, ParticipantProfileImage, PermanentBadgeLayout and FragmentRewards. That last one also has mapBindings and setRootTag calls to fix. Any comments that still mention t() probably need updating too. A test should check three things. Right after construction, hasPendingBindings returns true. After executePendingBindings it returns false. setVariable returns false for any id.